When I pick a different language in Settings, the choice is saved and the screen restarts, but the restarted screens can still show text in the old language. For example, after choosing Spanish the language row should read "Idioma". Every screen should use the chosen language. Leaving the setting empty should keep following the system language.

Today, choosing a language stores the tag under KEY_LANGUAGE, asks the platform's LocaleManager for the application locales and recreates the activity. None of the activities built on BaseActivity apply the stored language to their own resources. Whether strings get localised therefore depends on the platform honouring application locales, which probably isn't guaranteed everywhere, including under Robolectric. I want BaseActivity to override attachBaseContext. It reads KEY_LANGUAGE through AppPreferences.getInstance(newBase); I still need to check that this is the same store the settings screen writes to. If the value is null or empty, it hands newBase through untouched. Otherwise it copies newBase.resources.configuration into a new Configuration, sets Locale.forLanguageTag on the copy and attaches newBase.createConfigurationContext of that copy. Working on a copy means the shared configuration is never mutated.

Because the language is now read through the AppPreferences singleton, any state it keeps could leak between tests. SettingsTest should clear AppPreferences.instance after each test. The language test should then check that, after switching to "es" and recreation, the language row's label text is "Idioma". That proves the new activity really uses the Spanish resources.